Asking a TraceManagerImpl for a conditional trace and an unconditional trace with the same subFacility and severity fails with a ClassCastException, because both kinds share one cache table and one key. Both kinds should be obtainable for the same subFacility and severity, each returning its own cached instance.

Today traceHashtable holds conditional and unconditional traces together, keyed only by getKey(subFacility, severity). The field's comment already admits it: if a conditional trace is cached under a key, getUnconditionalTrace finds that object and casts it to UnconditionalTrace, which throws. The reverse order probably fails the same way in the conditional getter. I could split the table into two Hashtables, but that touches every place that reads or iterates traceHashtable, and those places still need a look. Making the unconditional key distinct is more local. I wrap it as Arrays.asList of a "U" marker plus the existing key. List equality and hashCode depend on the elements, so equal subFacility and severity still find the same cached entry. A wrapped key can never equal a plain getKey result, because a list only equals another list.

Whatever getUnconditionalTrace stores after a miss has to go under this same wrapped key. Otherwise every lookup misses. Any code that scans the table or looks traces up by the plain key also needs checking. I also update the field comment. A test should take the conditional trace and then the unconditional trace for the same subFacility and severity, in both orders, with no exception. Repeated calls for each kind should return the same cached instance.